The user preference views (the multi-select question view and the sex question view) pass bare integers like 0 and 8 to setVisibility. Anyone reading them has to recall what those numbers mean, and one spot even carries a comment explaining that 8 is GONE. Replace the magic numbers with the named Android visibility values so the intent is readable, without changing any behavior.

Today UserPreferenceMoreSelectedView sets visibility using raw integers in three places. It hides grlOption with 8 after an answer is sent. In the title rendering it hides imgLeft and tvOtherSetting with 8 when the preference comes from settings, and otherwise shows tvOtherSetting with 0. In the option toggle it uses a ternary of 0 or 8 for the check image. The code runs correctly because 0 is VISIBLE and 8 is GONE. The problem is only readability, and the comment on grlOption has to spell that out. I want to swap each literal for View.VISIBLE or View.GONE, and drop the now-redundant "8 is View.GONE" part of the comment while keeping why the options vanish.

This is a mechanical, behavior-preserving substitution, so there are no new edge cases. I need to map each 0 to VISIBLE and each 8 to GONE exactly, and take care not to change any of them to INVISIBLE, which would alter layout. The class extends LinearLayout, so View is probably already imported; I should confirm the import compiles. UserPreferenceSexView has the same pattern in renderTitle and in the man/woman check marks, so I'll apply the same treatment there for consistency. No test is really needed beyond confirming the views still show and hide the same elements in the from-setting and normal flows.